The helper that flips the "enable Bluetooth" prompt flag now takes the state holder as an ordinary argument instead of being called on it, and the Bluetooth state receiver must work with that form. The prompt should still hide when the adapter turns on, and show only when it turns off while the Bluetooth tab is open.

Right now `BluetoothStateReceiver` reads `EXTRA_STATE` from the intent, defaulting to -1. On `STATE_ON` it clears `showEnableBt`. On `STATE_OFF` it sets the flag only when `tab.value` is "bt". Every other value, including intermediate states and the -1 default, falls through the `when` untouched. Both branches call `setBooleanState` as an extension on the `MutableState<Boolean>`. Since the helper is becoming a plain function that takes the state as its first parameter, those call sites probably stop compiling. I only swap the call form and keep the arguments and the `tab` guard exactly as they are, so behaviour does not change.

I could keep a thin extension wrapper so callers need no edits. But that leaves two ways to do the same thing. I would rather move every caller to the single form, so I still need to search the project for any other extension-style uses of `setBooleanState` and update them too. A test should check three things. `STATE_ON` sets the flag to false. `STATE_OFF` sets it to true with the "bt" tab selected and leaves it alone with any other tab. Intermediate states and a missing extra change nothing.